The history list kept on HistoryState has a vague name. It holds events created while the event editor is working, but it reads like a general undo history. It needs a name that says what it really holds, so that callers and readers use it correctly.

HistoryState keeps an original TimedValue and a working TimedValue, plus a public final raw ArrayList called history. Copying it builds a new state from a clone of original, so the working value is not carried over, and then clones each list entry one by one. I mean the list to track events created during editing. "history" next to the class name hints at an undo stack of past versions of original or working. I want to rename it to createdEvents in the field, in both constructors, and in the clone loop. Behaviour does not change. Entries stay TimedValue, and cloning each one still gives it its own params map.

The field is public, so every access from other classes has to follow the rename. I still need to search the project for those. I am keeping the raw ArrayList and its unchecked cast in the loop as they are, to keep this change small. A test should check that a copy has createdEvents entries equal to the source's but not the same instances, and that changing a copied entry's params leaves the original entry unchanged.